The misc jobs test class names its tests, and its header comment lists the jobs, by bare codes like J54, J58, J59, J60 and J61. Someone reading a failing test report or the file header has to know what each code means, and the codes say nothing on their own. The tests and the header should describe each job in words instead: switching the app type signed out and signed in, the news, the mobility programme, the push settings, and about the app. Each test and the file's opening comment should be readable without a lookup table.

Right now MiscJobsTest prefixes each test name with a job code. J54 appears on two tests: the menu hub switching a signed-out user from candidate to employer, and the signed-in candidate who confirms, is signed out, then switches. J58 is on the news list test, J59 on the mobility programme test, J61 on the about-the-app test and J60 on the push settings test. The header comment opens by listing "J54 signed out and signed in, J58, J59, J60, J61". Apart from the codes, each test name already describes its behaviour. So dropping the prefix leaves a name that is still distinct and still meaningful. The header, though, carries only codes, so it needs the plain descriptions written in.

I could keep the codes and add a legend to the header comment. But that keeps an indirection that readers still have to resolve. It also drifts if the mapping changes. Dropping the codes is simpler and loses nothing, because the rest of each backtick name carries the meaning. For the header I'll name the jobs in the order the old list gave them: the app type switch signed out and signed in, the news, the mobility programme, the push settings, and about the app. The rest of the comment, about the flows from the app's start and the rules in MiscViewModel and CreateCommunityViewModel, stays as it is.

This is a rename only. Test bodies, setup through MiscApp, and the Session stubs are unchanged. I need to check that the two former J54 tests still have different names once the prefix goes, and they do. Kotlin backtick names allow commas and apostrophes, which several already use. Nothing else should depend on these names. It's still worth a quick search for the codes elsewhere in the project, such as in CI filters or docs. No new test is needed, since behaviour doesn't change. Running the class and seeing all six tests report under the new names is enough.